The superfilter dialogs' search handles authors, fandoms and tags in one merged routine. It switches on the kind and casts each found item to its model type to get a name. The three collectors in this file target repository and result types that don't match the app's. They should run against the real repositories and results so the dialog search can be built from them.

Right now this file's three collectors, searchCollector, lookupCollector and suggestionCollector, import LookupRepository, SearchRepository, Failure and Success from packages whose purpose is unclear. They don't line up with what StateCollector actually uses: AuthorsRepository for kind 1 and domain.SearchRepository for fandoms and tags, with LoadSuccess/LoadFailure results. So StateCollector.collectByKey keeps its own copy of the logic. It branches on kind, casts each found item to AuthorItem, SearchedFandomModel or SearchedTagModel, and retries a compare-and-set on the state until it holds. I want to repoint the imports with aliases so the collector bodies stay as they are: domain.SearchRepository as LookupRepository, AuthorsRepository as SearchRepository, LoadFailure as Failure and LoadSuccess as Success. The alternative is renaming the identifiers everywhere in the bodies, which I'd rather avoid.

The result type probably isn't sealed over just these two classes, so each `when` needs an else branch that does nothing. That keeps the existing behaviour where anything other than success leaves the items alone. Other code has to change with this. StateCollector picks one collector by kind and forwards each query to it. A helpers file supplies update, copy(items), lookup (loadTags), suggest (loadChannels) and the name properties. SourceHolder and ResultsViewModel are needed in app.blacklist. Tests should pin down three things for each kind: the right repository call (authors with page 1), the names replacing the items on success, and the items staying unchanged on failure.